On the parent registration screen, picking one of the three answer radios opens the baby registration screen, but it misbehaves. When one answer replaces another, the screen can open twice: once for the new choice and once for the old one being cleared. After pressing back, the previous answer is still ticked, so tapping it again does nothing. Each deliberate pick should open the next screen exactly once, and every answer should be selectable again on return.

Right now each of `radioQuestion1`, `radioQuestion2` and `radioQuestion3` has an `setOnCheckedChangeListener`. Only the `viewModel.parentCode` assignment checks `isChecked`; the `RegisterBabyActivity.start` call runs on every state change, including unchecking. When the user switches answers, the radio being cleared fires too, probably because the radios are grouped. That launches the next screen a second time, with `parentCode` still holding the new answer. There is a second problem: when the user comes back, the chosen radio is still checked. Tapping an already checked radio fires no change, so that answer cannot be picked again.

I'll make each listener return at once when `isChecked` is false, so only a real selection sets the code and navigates. The existing `if (isChecked)` guard then becomes redundant, but it does no harm. I'll also clear all three radios in `onResume`. Clearing them fires the listeners with false, and the new early return makes that a no-op, so the clearing depends on the early return. `onResume` also runs on the first display, where the radios are probably unchecked already, so that call is harmless. I could switch to click listeners, but keeping the checked-change listeners leaves the answer-index mapping and the label order untouched. A test should check that one selection launches exactly one `RegisterBabyActivity` with the matching `answers` entry for `MUMMY` or `DADDY`. It should also check that switching answers launches nothing for the cleared radio, and that after returning, all radios are unchecked and any of them works again.